The course menu screens have no shared place to record what a learner opens or to display their progress. When a service lesson, an EPUB lesson or an exam paper is opened from the menu, the book and course tracks are not updated consistently. Lesson names are not greyed once finished, and no percentage is shown for each lesson. The books of a member's classes are also not kept as tracked books on the study shelf. Each screen should record and display tracking the same way, so the shelf and the menus agree with the learner's real progress.

BookTrackUtil already holds the tracking entry points, such as trackOpen, which records a stat through the cache manager. Nothing in it covers the course-menu cases, though. Each menu adapter or activity would need to combine recordLessonOpen, recordBookTrack and recordCourseTrack itself, and would likely get the order or the set of calls wrong. The cleanest fix is one small method per menu action. recordServiceLesson writes the book track and then the course track. recordEpubLesson first records the lesson open from the PreviousMaterialRecord, then writes the book and course tracks. recordExam writes the lesson open and the book track but no course track, since an exam paper isn't tied to a course position. Every book-track call passes 1 and false, matching what a menu open means.

getBookIndex reads the course_id column from the track row. If it is zero it falls back to the book's id, because a course's id is its book's id. That keeps callers from treating a missing course id as a real index.

The styling helpers sit here rather than in each adapter, so the grey and dark colours and the percentage rule live in one place. A name turns grey at a progress of 100 or more and stays dark below that. The percentage is hidden while progress is zero or less, and is capped at 100 so an overshoot from the server never shows as more than 100%.

saveTrack takes the class-list entries. For every item it ensures a lesson_track row with lesson_id 0, then sets status 1 and update_time to the current time in seconds. Using INSERT OR IGNORE followed by UPDATE keeps any columns already stored on an existing row. Entries whose items are null are skipped. Exceptions are logged, and the database is released in finally on every path. resolveStatus reads the first entry's status and returns 0 for an empty list, so callers treat no data as not valid.

Tests should cover several points. getBookIndex should return the book id when no course id is stored. setTrackProgress should hide the view at 0, show "100%" when given 150, and show text at 1. saveTrack should leave an existing row's other columns unchanged and tolerate null items. recordExam should not touch the course track. Callers in the menu adapters still need to be switched over to these helpers.